The account tests (sign up, log in, forgot password) can drive the UI but cannot check what ends up in the Firebase database. For example, sign-up should store the user's email, names and a default picture value. Tests need a simple way to read stored data at a path and assert on it.

The shared test base class already starts the app, drains work with idle(), and reads dialog titles and text. It has no way to look at database contents. Firebase reads are asynchronous and go through listener callbacks, which would be clumsy to write inside every test. I'll add a static helper, read(path), to the base class. It registers a single-value listener on DBHelper.rootRef.child(path), captures the snapshot into a one-element array so the anonymous callback can write to it, then calls idle() to let the callback run and returns the snapshot. A single-value listener fits better than a persistent one because it detaches itself after one read, so nothing leaks between tests.

Edge case: onCancelled does nothing, so a cancelled read, or a callback that hasn't fired after idle(), gives null. The test then fails on dereference, which is acceptable here. The new sign-up test should pin down exactly one child under "users" with the email, firstName, lastName and "none" for dp.